Several custom views, RoundImageView among them, read their XML attributes through a hand-kept index class, accessibility.Styleable, instead of the styleable arrays the resource compiler generates. Those indices can drift from the attrs declarations. They should read attributes through the app's generated R.styleable entries, so that attribute lookups stay in step with the declared attributes.

RoundImageView takes its attributes by passing Styleable.RoundImageView to obtainStyledAttributes. It then reads borderRadius as a dimension, with a default of 10 dp converted through TypedValue.applyDimension, and reads type as an int that defaults to 0. Styleable is a separate class, so its arrays and index constants are probably kept by hand and can drift from the declare-styleable resources. That would make the view read the wrong slot silently. The generated com.sytavel.obmeza.R.styleable always matches the resources, so I switch to it. I keep the same attribute names, defaults, applyShape call and recycle, and only the source of the arrays changes.

The same swap has to happen in the other views that import Styleable. SquareTextView needs extra care, because its constants SQUARE_TEXT_VIEW, HEIGHT_MODE and SQUARE_HEIGHT map onto the generated names SquareTextView, SquareTextView_sizeMode and SquareTextView_keepSquare. ClipFlowLayout already imports R, so there I only drop the Styleable import. A test should inflate RoundImageView with and without borderRadius and type, and check the radius (10 dp when unset) and the shape type.